Pulling to refresh the Disawar bid history can leave the swipe spinner turning forever when the request fails or the device is offline. Each load should also clear any rows left from before. The screen should always settle into a usable state.

Right now the refresh listener calls apibidhistorydata() and then sets the spinner to refreshing. Only the successful-HTTP branch of the response turns it off. A failed call never reaches that branch, and with no network only a snackbar appears, so the spinner keeps spinning. apibidhistorydata() also empties bidHistoryModel without telling the adapter. The RecyclerView then keeps drawing rows that no longer exist in its backing list, which probably risks an inconsistency crash when it scrolls or binds.

One fix would be to clear the spinner in every exit path, meaning onFailure, the error branches and the offline branch. But the progress dialog already shows the load, so I'll stop the spinner as soon as the request is queued. That covers all paths at once. After the clear I'll call notifyDataSetChanged on the adapter. The other history screens have the same listener and clearing pattern and need the same fix. A test should check that the spinner is off after a swipe while offline or on failure, and that the list shows empty before new data arrives.